On a system whose locale uses a decimal comma, such as German, the item and entity editors show numbers like attribute modifier amounts, base values and drop chances as "-2,4" rather than "-2.4". The fields only take a dot, so the displayed value cannot be edited or re-entered as shown. Numbers should show with a dot whatever the locale. Separately, editing an unrelated item field such as HideFlags should leave the item tag holding only that field, not other entries like the display name. The item editor tests should cover both.

The attribute and equipment tabs build their formatters with a bare DecimalFormat("#.##") or DecimalFormat("#.###"). That takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma, while the text fields expect a dot. I am giving each formatter DecimalFormatSymbols.getInstance(Locale.ROOT) instead of parsing commas on input, because the display should match what the fields accept rather than widen what they accept. The "#.##" pattern still drops trailing zeros, so 3.0 shows as "3". In this test, comparesModifiersWithTheBuiltInOnes sets the default locale to GERMANY, opens a diamond sword, switches to the modifier tab and checks that the screen contains "-2.4 @227,66". The old locale is restored in a finally block so a failure cannot leak German formatting into later tests. Only the opening and the first screen check run under the German locale. The typing afterwards runs under the normal one.

The second issue shows up in the main item-editor test. After clicking the HideFlags field and typing 5, the tag should be exactly {HideFlags:5}. I am asserting that directly, because a display entry written as a side effect would be easy to miss in the larger assertions later. Once the name is written only when it is edited, its position in the tag changes. The display compound now comes last, after HideFlags, Unbreakable and CanDestroy. So the tag check after typing "X" into the name and the data-hand check after closing both need the new order. Whatever currently writes the name earlier still needs a look to confirm where it happens.

The entity editor test gets the same locale guard for drop chances, including a scrolled value "0.23". It then clicks back to the tab before typing. The other tests are separate work that lands alongside this.